View lookups across the app go through R.ResId, for example in NewMemberChargeView's goods, banner and scroll-root lookups, instead of the standard generated view-id class. They should use the ordinary R.id references. Then view ids resolve the usual Android way and all lookups stay consistent.

In NewMemberChargeView, goodsView, bannerView and scrollRootView are looked up by ids under R.ResId: view_vip_goods, view_vip_banner and scroll_root_view. The rest of the file uses other nonstandard containers such as R.LayoutIds and R.StringIds, so it is unclear what R.ResId is meant to be. For view ids, the Android resource tooling generates R.id. I want every findViewById (and the setTag key in TickerPage) to reference R.id so the ids resolve the normal way. I am keeping the LayoutIds, AnimIds and StringIds references out of scope. The fix is the same mechanical rename in many files rather than a shared helper, because each lookup is a single expression.

Nothing about behaviour should change. goodsView and bannerView are still looked up before the presenter is created, since setMemberAdapter, setChargeGroups and the pay methods use them without a null check. The post on scrollRootView still assumes its parent is a FrameLayout. I still need to check that every id used exists in the layouts R.id is generated from, for example view_vip_goods. A compile plus inflating the charge view and confirming the three views are non-null is the useful check.